The floating party-progress view sometimes won't drag: a touch that starts inside the view is ignored whenever the view sits lower down the screen. Separately, the progress bar stays hidden for normal tasks after a "附加" item has been shown. Both the dragging and the progress bar need to behave consistently.

In `onTouchEvent`, ACTION_MOVE only moves the view when `mDownX` is within 0..`mRootMeasuredWidth` and `mDownY` is within `mRootTopY`..`mRootTopY + mRootMeasuredHeight`. The X range is view-local, but the Y range is offset by the root's top. The down point is probably recorded from `event.y`, which is relative to the view, the same as `event.x` in the offset math. If so, the Y check only passes when the top offset happens to be small, so dragging stops working once the view is moved down. The fix is to bound Y by 0..`mRootMeasuredHeight`, matching X, and to update the comment to match. I still need to check where `mDownY` is assigned to confirm it is local. A test should start a drag near the bottom edge of a view placed low on screen and confirm it moves.

In the item binding, the "附加" branch hides `progressBar`, but the other branch never shows it again. Because views get reused, a later ordinary item can inherit the hidden state. I make that branch set the bar visible before it switches on `isReach`. A test should bind an additional item and then a normal one, and check that the bar is visible.